Fragments built on this shared base keep needing the same small pieces: showing a title on the screen's tool bar, going back as the system back key does, stopping a pull-to-refresh spinner and tracking that a refresh is running, deciding when a lazily loaded tab should fetch its data, checking that a late network answer may still touch the screen, and showing or hiding the host's loading dialog. Today the base gives them almost none of this. Its refresh-stopping step does nothing, so each fragment has to rebuild the same logic itself. The base should provide these behaviours once, with the same rules everywhere.

Today the base keeps the host activity, the application, and three flags: isViewInitiated, isVisibleToUser and isDataInitiated. onViewCreated only sets isViewInitiated. hideRefresh has an empty body, and its comment says fragments with a spinner override it. So a fragment that has a tool bar, a swipe-to-refresh view or a loading dialog has to hold its own references and write its own helpers. Fragments moving onto this base probably expect those helpers to already exist, the way the news and selfcare bases are also gaining a layout_refresh and a hideRefresh.

I will put the shared state on the base: a toolbar, a layout_refresh and an isRefresh flag. All three are protected, so subclasses assign them when they find their views. To give them a standard place for that, onViewCreated calls a new empty setupView(view) hook after it sets isViewInitiated. That way a fragment's own wiring runs with the flag already true. I prefer one hook over making every subclass override onViewCreated and remember to call super.

hideRefresh gets a real default body. If layout_refresh is set, it clears isRefresh and stops the spinner. I clear isRefresh only inside that null check. The selfcare base clears it unconditionally. Here the rule is that only a fragment with layout_refresh set ever starts a refresh, and I will say so in the comment. Fragments that already override hideRefresh for their own refresh view keep working. setTitle and onBackPressed each do nothing when the toolbar or the activity is missing. canLazyLoad returns true only when the fragment is visible, its view exists and no data has been loaded yet. The fragment sets isDataInitiated after the load, so the check passes once. canShowPopup requires isAdded, a non-null activity and an activity that is not finishing, so a late callback can test it before touching views. showLoading and hideLoading pass through to the host's loading dialog with R.string.loading. That needs the app's R import, and I still need to confirm those dialog methods exist on BaseSlidingFragmentActivity.

Beyond this file, I have to check subclasses for fields that already use the names toolbar, layout_refresh or isRefresh, since those would now hide the base fields. I also have to check for existing methods with the new names but different visibility. For example, a subclass with a private or package-level setupView might no longer compile. Fragments that set layout_refresh need to start setting isRefresh when a pull begins.

Tests should pin down these cases. hideRefresh with a null layout_refresh leaves isRefresh untouched. With a layout_refresh present, it clears the flag and stops the spinner. canLazyLoad is true only for visible, view-created and not-yet-loaded, and turns false once isDataInitiated is set. canShowPopup is false after detach or while the activity finishes. setTitle and onBackPressed do not crash without a toolbar or activity. setupView runs once per created view, with isViewInitiated already true.